The "recommend" list at the bottom of the item detail screen misbehaves. After the first extra page loads, it reports no more data. Failed page loads are never retried. Reloading or coming back to the screen keeps the old page counter, so the list starts at the wrong offset. Tapping a recommended item can reuse a bundle shared with other navigation. The share dialog crashes when an item has no images. Paging should continue until the server returns nothing. A failure should allow a retry. Refreshes should start from the first page. Items with no images should still open and share without crashing.

Today the load-more callback runs after a delay. It increments `limit`, calls `getRecimmendData()`, and then immediately calls `mAdapterComment.loadMoreEnd(true)`. That call fires before the network response arrives, so the adapter believes paging is finished after one extra page. Inside the response handler, the `limit > 0` path appends data with `addData` but never signals completion. An empty later page and `onError` also leave the adapter in its loading state. `onReload` and the `isChange` branch of `onResume` refetch without resetting `limit`. They can therefore ask for a later page while the `limit == 0` branch (the one that calls `setNewData`) is skipped, so the list gets appended instead of replaced.

My plan is to drop the premature `loadMoreEnd(true)` and let the response decide. After `addData` I call `loadMoreComplete()`. When the body is empty and `limit` is nonzero, I call `loadMoreEnd()`, without the `true` argument, so the adapter shows its end-of-list state rather than hiding it. In `onError`, when `limit > 0`, I decrement `limit` back so the retry requests the same page, then call `loadMoreFail()` so the user can tap to retry. The first-page error path keeps its current behaviour of hiding `llRecommendLike`. Both refresh entry points get `limit = 0` before refetching.

The share image URL is built from `mData.getDetails().getImgs().get(0)`, which throws when the image list is null or empty. I'll use the local `details` instead and fall back to an empty string. I still need to check that `initShareDialog` handles an empty image URL. The recommend item click handler writes into the shared `mBundle` field. That field probably carries this activity's own state, so I'll build a fresh `Bundle` per click and avoid mutating it. Going straight through `mBundle` is tempting because the code already does it, but it couples the next screen to whatever else is in that bundle.

Tests should check several things. Scrolling triggers repeated page loads until an empty response, which then shows the end state. A simulated error on page two leaves `limit` unchanged after retry and shows the fail view. `onReload` and `onResume` with `isChange` replace the list from page zero. A detail payload with no images opens and shares without a crash. Tapping a recommended item opens a detail screen for that item's `exchange_id`.